The scan screen's view model still depends on the old barcode decoding helper and the old base view model package. The shared utilities and MVVM base classes have been consolidated, so this class no longer builds against them. It needs to use the consolidated barcode helper and base view model. Bitmap scanning must behave exactly as before, including how a failed decode is reported.

ScanViewModel extends mvvm.BaseViewModel<CommonModel>. In its scanBitmap background task it calls BarcodeDecodeUtils.decode(bitmap, DecodeHints.DEFAULT) to get a zxing Result. When that result is null, the comment says a result with all fields null is posted instead, so observers always get a value. The project is moving to BarcodeUtils and to a viewmodel-package BaseViewModel. In the related scanner screen, the BarcodeScanResult import now aliases com.google.zxing.Result, and the permissions imports move to a permission package. So these old references are being retired, and this class has to follow.

I'll retarget the import and superclass, and switch the call to BarcodeUtils.decodeBitmap with the same hints argument. I'm not adding a local wrapper or adapter around the old name, because the consolidation's whole point is one entry point. I should probably confirm two things. First, that decodeBitmap still returns null on failure rather than throwing, since the null-handling branch relies on that. Second, that the new BaseViewModel offers the same generic model parameter and the lifecycle hooks this class uses. A test should show that a decodable bitmap posts the decoded Result to scanResult. It should also show that an undecodable one still posts the empty, non-null result.